When a gacha reward is paid for with a non-premium currency, the reward details screen plays the old coin animation. Every other spending flow for that currency shows the stones animation. Gacha spending should use the stones animation too, so the visuals stay consistent.

In the gacha reward details screen, createAnimationSource picks GoldCurrencyAnimation when gacha.getCurrencyType() is PREMIUM and CoinCurrencyAnimation for anything else. Other spend flows use a different pairing. The generator activation presenter shows StonesCurrencyAnimation for FREE currency, and the crew shop uses it for non-loyalty offer costs when the player already has the currency. The gacha screen is probably one of the last places still building the coin animation for the free currency, which leaves it out of line with the rest of the app.

The smallest fix is to keep the two-way PREMIUM check and swap the coin animation for StonesCurrencyAnimation, including the import. I could instead call CurrencyAnimator.createAnimation on the gacha currency type, as the crew shop does for offers. I'm not sure that helper maps every type the same way, and gachas may use types beyond PREMIUM and FREE, so the explicit ternary keeps the behaviour predictable. I still need to check for other uses of CoinCurrencyAnimation before deciding whether it can go. A test should confirm that a premium gacha gets the gold source and a non-premium one gets stones.